The location callback in the Baidu map helper decides twice, with the same copy-pasted condition, whether a fix is a GPS or network fix. Anyone tightening or widening what counts as a usable fix has to edit both places, and if they drift apart the first search and the stored location disagree. The rule should be stated once, with unchanged behaviour.

Right now the callback tests whether `getLocType()` is `TypeGpsLocation` or `TypeNetWorkLocation` in two spots. One is inside the first-fix branch, where a matching fix sets `currentLocation` and calls `refreshLocationAndSearch()`, and anything else falls to the else path. The other is the later block that overwrites `currentLocation` on every matching fix. The two checks mean the same thing but are written out separately. I'll compute the result once into a local boolean just before the first-fix branch, use it in both places, and reword the comments so they refer to a "usable" fix. I prefer this to a separate helper method because the check is only needed inside this callback.

Behaviour should not change. The one wrinkle is the null guard on `bdLocation` in the first-fix branch. It now runs after the type lookup, but the second block already called `getLocType()` unguarded, so a null location would probably fail either way. A test should feed an error-type fix first, then a GPS fix, then a network fix. It should check that the search fires once, on the GPS fix, and that `currentLocation` ends up holding the network fix.